The UC channel tests only cover a single first login. Nothing checks what happens when the same device logs in a second time. That case should resolve to the same account. It should keep the same user id and the same channel uid in the user's ext data, and the backend should report the user as not newly registered. Every login should still carry a fresh UC sid. Without this coverage, the simulated channel or backend could quietly create a new user on each login and no test would fail.

Today loginVerifiesUcSidAndFillsTheUser starts the game, logs in once and checks the first "union/login" request against one literal sid, "sid_600001_1". It then checks that QxUser is filled in, that isRegister is "1", and that the register-query preferences are not empty. I want to extend it: keep the user id and the channel_uid from new JSONObject(user.ext), call QxSDK logout and then login on the same activity, and wait until two "onLoginSuccess" lines are logged under the "GameActivity" tag. After that I check that the two recorded login requests have different data, that userId and channel_uid are unchanged, and that isRegister is now "0".

I am dropping the literal sid check. Comparing the two requests is enough to show the sid is fresh on each login, and it does not tie the test to one sid format. Parsing ext can throw, so the test method needs throws Exception. I also need imports for List and assertNotEquals. Whether JSONObject is already imported still needs a look. QxUser is a singleton, so reading user after the second login should give the refreshed values, but I should confirm that logout does not swap out the instance.

The stubs probably have to change for this to pass. The UC login stub has to keep the same account for the device while issuing a new sid each time. The backend stub's "union/login" handler has to remember a channel uid it has already seen, return the existing user, and set isRegister to "0" on the repeat login. Waiting on the log count is less fragile than a fixed sleep, and it makes sure the second callback has really arrived before I assert anything.